The finish-confirmation dialog for live classes still only closes an AgoraLiveClassesActivity, and it implements the old callbacks.ActionCallback shape. Live sessions now run in LiveSessionActivity, so confirming "finish" there should end that session, while cancel just closes the dialog.

FinishDialogCallback currently holds an AgoraLiveClassesActivity and implements callbacks.ActionCallback through onFinishClicked and onCancelClicked. On finish it calls activity.finish() and then dialog.dismiss(). On cancel it only dismisses. The live session screen is moving to LiveSessionActivity, and the ActionCallback interface now lives in the listeners package with the methods onConfirm and onCancel. This class therefore targets the wrong activity and overrides methods that no longer match. I am keeping the same behaviour and only retargeting it. The constructor takes LiveSessionActivity, the import points to listeners.ActionCallback, and the two overrides are renamed. DismissDialogCallback needs the same interface migration, so both classes stay consistent.

Every place that builds FinishDialogCallback has to pass a LiveSessionActivity now. Probably any remaining use from the Agora activity will have to be checked. A test should pin down three things: onConfirm finishes the activity and dismisses the dialog, onCancel only dismisses, and the activity stays running after cancel.